The onResult parameters in SubjectScoresCallback have misleading names. The response body is called resultCode, the numeric status is called resultInt, and the message is called error. That makes the success check hard to read. The HttpCallback subclasses should use consistent, descriptive parameter names so readers don't mix up the body and the status.

SubjectScoresCallback.onResult logs the status and message, then stores the scores only when the status is 0 and the body is non-null. After that it sets the title from workPaper and calls loadComments. The logic is fine, but the names are confusing. A check like "resultInt == 0 && resultCode != null" reads as though it tests the code, when it really tests the body. The Object being cast to SubjectScores is named resultCode, which invites mistakes.

I'm renaming the parameters to result, resultCode and msg. I'm applying the same names in the other HttpCallback subclasses, including WorkPaperCallback's object/optType and SyncWorkLoadCallback's onError parameter, so all of them read alike. Java parameter names don't affect overriding, so this is purely local. The conditions, the casts and the order of setTitleText and loadComments stay exactly as they are. The existing behaviour is what a test should confirm: scores are stored only on status 0 with a non-null body, and nothing changes otherwise.